Saving a marking template still writes out student data: each assessment's own results survive, so IDs like 1001 end up in the saved file. Separately, setting a student list column number below 1 should load nothing, not fail, and keep the existing students.

createTemplate loops over every assessment and clears each task's results and the student IDs on task and grade feedback, but it never clears the assessment-level results list. The individual feedback stays in the marking scheme, and the saved XML still contains student IDs. The fix is to clear assignment.getResults() inside the assessment loop, which means wrapping the task loop in braces. I also update the doc comment so it says what is now cleared. The test checks that the first assessment's results are empty and that the saved CS101_Essay.xml no longer contains "1001".

In StudentInputSheet, row.getCell is called directly with the column indices. A column field of 0 probably becomes index -1, which POI likely rejects. I add a small cell helper that returns null for a negative column, so the cell reads as an empty string. An empty ID ends the loop, so nothing loads and the current list is not touched. The test sets "Student ID column number" to 0, expects "Loaded 0 students from", and expects the size to stay at 3. The GuiTest number helper also has to search for NumberPropertyView, probably because the column field is not a BigDecimalPropertyView.